The news "view more" adapter no longer compiles. Its call to `convertToNewsSpan` passes the click handler under the parameter name `onClickSpan`, and that name no longer matches the function's signature. The title and description mention spans should still be tappable, and the adapter needs to build again.

In `NewsViewMoreAdapter`, the title and description are joined with a space and run through `asyncTextWithTags`. The resulting spannable goes to `convertToNewsSpan(null, onClickSpan = onClickSpan)`. The callback then writes the text into `tvTitleNewsRelatedItem`, and the job returned by `convertToNewsSpan` is stored in `jobTitleSpanMention`. The named argument `onClickSpan` is probably stale: the extension's click parameter seems to be called `listener` now. Because Kotlin checks named arguments against the declaration, the call fails to compile even though the value is the same. The smallest fix is to rename only the argument label and keep passing the adapter's own `onClickSpan`. Switching to a positional argument would depend on parameter order, which is easier to break later.

Other call sites of `convertToNewsSpan` probably need the same rename, so I still need to search for them. Elsewhere, `LinksAdapter.getPreloadItems` now returns a non-null list, which seems to be part of the same signature cleanup. A test should confirm that tapping a mention in a related-news title still reaches `onClickSpan`.